The song list shows each song's total duration using only each part's timer in seconds. Parts whose timers are set in minutes or bars give a wrong total. The list should add up every part's timer with the same conversion playback uses, so the shown duration matches what actually plays.

Today SongsFragment sums part.getTimerDurationSeconds() into an int. Meanwhile SettingsStore.getPartTimer already knows how to turn a duration into milliseconds. It multiplies by 1000 for "seconds" and by 60000 for "minutes". For bars it uses the number of comma-separated beats times 60000 divided by bpm. That logic reads straight from the instance's config, so the fragment can't reuse it. Rather than copy the conversion into the fragment, where it could drift, I'll pull it out into a public static getTimer(duration, unit, beats, bpm). getPartTimer then just delegates to it with the config fields.

The fragment then calls SettingsStore.getTimer with each part's duration, unit, beats and tempo, divides by 1000, and sums into a long, because the method returns long. A zero duration still yields 0. Bar timers divide by bpm, so a zero tempo would fail; that probably needs a look. The test should pin a multi-part song's row, for example showing "2 parts" and "1:00".